The adapter that reads and writes the `batchPublishClientEvents` payload of `BatchPublishClientEventsMutation.Data` is written against unclear, opaque interface and helper names. Its neighbouring adapters in the data and graphql adapter packages look the same. Nobody can tell from reading it what contract it implements or how the nested object is wrapped. It should implement the standard Apollo Kotlin 3 adapter contract directly, with the usual reader, writer and wrapper types. This matters so the adapters are readable, fit the Apollo runtime the project uses, and keep parsing and serializing the mutation payload exactly as they do today.

Right now `BatchPublishWrapperAdapter` implements an interface named `b_2`. Its read method `a` takes an `f_2` reader and a `p_2` scalar-adapter set. It loops on `reader.h1(...)` against the single field name "batchPublishClientEvents". On a match it reads the nested object through a chain of `d_2` helpers around `BatchPublishEventsInputAdapter`. Any other index breaks the loop, and `Data` is built with whatever was read, possibly null. The write method `b` emits the name with `writer.r0` and serializes through the same `d_2` chain. None of these names say what they are, so the code is hard to check or change.

From how the methods are used, `b_2` plays the role of Apollo's `Adapter`. `a` and `b` match `fromJson` and `toJson`, `h1` matches `selectName`, and `r0` matches `name`. The outer `d_2.b(...)` wraps for nullability and the inner call builds an object adapter with the flag `false`. The call here, `d_2.d(X, false, 1, null)`, has an unclear form. Sibling adapters use `d_2.c(X, false)` for what is probably the same object wrapping. I'm mapping both onto `NullableAdapter(ObjectAdapter(X, false))`. I'd rather name the real Apollo types directly than keep the opaque helpers behind a thin alias layer. Aliases would hide the same problem one level down and would not match the other adapters being moved at the same time.

Behaviour has to stay exactly the same. The field list, the break on any non-matching index, and the null default when the name never appears all stay. Read and write also keep using the identical wrapper chain, as the existing comment asks. The nested read still goes through `BatchPublishEventsInputAdapter`, which does parse data here. The sibling files need the same treatment so every adapter compiles against the same interface: `SharedUserFragmentAdapter`, `OfferSharedUserAdapter`, `ErrorsDataAdapter2` with its `ListAdapter` for the errors list, and `RemoveAddonAdapter`. Anything else still referencing `b_2`, `d_2` or `p_2` needs a look.

A test should round-trip `Data` through `fromJson` and `toJson`. It should cover a populated `batchPublishClientEvents`, an explicit JSON null, and a payload where the field name is absent, which should yield null. It should also check that the written output starts with the "batchPublishClientEvents" name.